The delivery order entry group UI model in the checkout package types its pickup color and digital text fields with opaque imported types, `z0_2` and `d_2`, whose meaning is unclear. They should use the standard Compose color and annotated-string types, so the model reads clearly and works with ordinary Compose UI code.

Right now `DeliveryOrderEntryGroupUiModel` declares `pickupColor` as a nullable `z0_2` and `digitalText` as a nullable `d_2`, imported from `B1` and `a2`. The field names suggest a color and styled text. Given that, the Compose `Color` and `AnnotatedString` are the natural types. Using them makes the model self-describing and lets composables pass these values straight to Text or background modifiers. Both fields stay nullable with a `null` default, so omitted arguments behave as they do now.

The bigger risk is outside this file. Whatever builds these models from a `DeliveryOrderEntryGroup` and whatever renders them probably still produces or expects the old types, so those call sites need a look and will likely need updating together. `Color` is a value class, and it should still work fine as a nullable property. A test should build a model with a concrete `Color` and an `AnnotatedString` and check that they are stored and compared as expected through the data class `equals`.